Creating homework has several small faults. If saving fails, the loading dialog stays on screen. Deleting an attachment removes it from the list, but the file still counts as selected, so it can come back later. In one path the picked due date never shows in the date field. After switching subjects, the current class gets added to the class list again. Teachers should see only what they actually chose, and errors should return control to them.

In the submit request's onErrorResponse, the code shows a toast but never dismisses the ProgressDialog, so a failed request leaves the spinner up. The same gap exists in the messages screen's error handler. onDeleteAttach removes the entry from attachments but leaves selectedUris unchanged. That list probably feeds later picks or the rebuild of the attachment list, so the deleted file can reappear. I'll take the path of the removed attachment's file and walk selectedUris backwards, dropping every Uri whose FileUtils.getPathFromUri result resolves to the same File path. Walking backwards keeps the indices valid while removing. Uris that don't resolve (null) are skipped. Comparing normalized File paths avoids mismatches in string form. Keeping a parallel index would be fragile if the two lists ever drift apart.

In the date picker callback, the branch that pushes finishDate to 23:59:59.999 sets the date but never writes it to dateView. Only the other branch does, so I'll set the text in both. When a subject's classes load, the current class is auto-added while autoAddSelfClass is true, and the flag is never cleared. Choosing another subject re-adds it, which can duplicate it. I'll clear the flag right after the first auto-add.

The test should seed two subjects, pick one, then the other, wait for loading to settle, and assert tv_classes reads exactly the one class name once.